The ultimate sweep and the learning migration cast the player's skill storage to `Skills` before using it. If a storage is not that type, the sweep fails with a ClassCastException that only reaches a debug log, repeating every announce interval. Mastered prerequisites should be detected and reported, and learning-state skills migrated, whatever the storage's concrete class.

Right now the sweep loop in UltimateSweepHandler calls `((Skills) storage).getSkill(id)` for every watched prerequisite and passes `(Skills) storage` to `report`. The comment admits the weak point. A storage that is not a `Skills` throws ClassCastException, which the `RuntimeException | LinkageError` catch turns into a debug message. Nothing gets announced and the failure stays almost invisible. LearningMigration does the same cast for `getLearnedSkills` and `markDirty`. I want to call these methods straight on the storage's own type, which the SkillStorage import suggests already provides them, so that no cast exists to fail. I prefer this to an `instanceof` guard, which would still skip the work silently.

`report` probably takes `Skills` today, so its parameter type needs to change too, and I should check for other callers. A test should use a storage that does not implement `Skills`. It should confirm that a newly mastered prerequisite is reported once and is not reported again while it stays in `previous`. It should also confirm that the migration unlocks skills with negative mastery and marks the storage dirty.